The 429 rate-limit retry handler in `app.auth.refresh` does not build against the project's current libraries. It imports unclear single-letter packages and calls methods such as `b`, `w`, `j`, `S` and `u`. None of these match the RxJava 2, Retrofit or OkHttp APIs the rest of the app uses. It also still calls an `HttpClient` to reach the server operation and uses an outdated `ResponseCallback` location.

I want this handler to compile again against the real libraries and the app's current plugin invocation entry point. Its behaviour must stay exactly as it is: HTTP 429 triggers the rate-limit validation, and every other error is passed on unchanged. This matters because the retry is shared network plumbing, and the token refresher and other callers are moving to the same APIs.

The class is a retry-when function. It takes the stream of upstream errors and flat-maps each one. If the error is an `HttpException` with code 429, it reads the error body and keeps the raw text in `customverification`. It then tries to parse that text as JSON to pull out a field. It puts `method`, set to `validateOperationRateLimit`, and `errorinfo` into a params map. Finally it returns a deferred observable that calls the `workplatform.provider.serverOperation` operation and is subscribed on the Android main thread. Any other error comes back as an error observable, so the retry stops.

The trouble is that every library touchpoint goes through names whose meaning is unclear: `d.a.Observable`, `l.HttpException`, `i.ResponseBody`, `.a()` for the status code, `.f().d()` for the error body, and `.G()` for its text. `TokenRefresher` and the other callers are moving to `io.reactivex`, `retrofit2` and `okhttp3`. If this class keeps the old names, it stops matching the `Function` interface it implements and breaks the build.

I considered adding thin adapters so the existing short names keep working, but that spreads the confusion further. The sibling files are switching straight to the real APIs, so I do the same here. Each call maps one to one onto the library API:
- `apply` on the `Function` interface
- `flatMap` on the error stream
- `Observable.create` with a `subscribe` method
- `code()` on the exception
- `response().errorBody()` for the body, and `string()` for its text
- `subscribeOn(AndroidSchedulers.mainThread())` for the scheduler
- `Observable.error` for pass-through errors

The invocation call moves from `HttpClient` to `PluginRouter.getInstance().invoke` with the same arguments, matching the other migrated files. `ResponseCallback` comes from `app.core.callback`.

Edge cases keep their current handling:
- A null error body leaves `customverification` empty.
- A non-JSON body, or JSON without the field, keeps the raw string.
- The body is read only once, since OkHttp's `string()` consumes it.
- The server call still happens only on subscription. Success emits 1 to trigger the resubscribe, and failure becomes an error that ends the retry.
- The main-thread scheduling probably matters for the plugin router, so I keep it.
- The source comment still mentions `responseBody.G()` and should be tidied as well.

Other callers that still import the old callback or client packages need the same update. I still need to check that `PluginRouter.invoke` has this four-argument overload. A test should check three things:
- A 429 with a JSON body sends `validateOperationRateLimit` with the expected `errorinfo` and retries once the callback succeeds.
- A 429 with no body sends an empty `errorinfo`.
- A 500 or any other non-429 error is re-emitted unchanged, with no router call.